The team list crashes while binding a row whose team has no image: a null Image throws instead of being skipped. A missing or empty image should simply load nothing and leave the row without a photo, never a stale one from a recycled row.

Right now onBindViewHolder calls team.get(pos).Image.isEmpty() directly, and the comment openly says Image must not be null. Any team that arrives with no Image set therefore throws a NullPointerException in the bind and takes the list down. An empty string already skips the Picasso load, so null just needs to be treated the same way. I'll add the null check to the condition itself rather than try to normalise Image to "" wherever teams are built, since the adapter shouldn't rely on every data source doing that. Picasso keeps its NO_STORE/NO_CACHE and NO_CACHE policies, so every bind that loads an image still goes to the network.

The updated comment promises that a skipped load also clears the photo. The player adapter is getting an else branch that calls cancelRequest and setImageDrawable(null) on the holder. I still need to check whether this bind does the same after the load. If it doesn't, I'll add that branch here too, so a recycled holder neither keeps an old picture nor gets filled later by a request that was still running.

A test should bind a team with a null Image and one with an empty Image and check that neither crashes. It should then rebind a holder that previously showed a real image and check that the image view ends up empty.